The image preview screen can only be opened with a list of URL strings. Some callers hold their pictures as ImageInfo objects from the image-preview library, and today they have to map those to strings by hand before opening the preview. The preview should accept either plain URLs or ImageInfo items. For an ImageInfo it should show the original image, and fall back to the thumbnail when there is no original. Existing callers that pass strings must keep working unchanged.

Right now `PreviewActivity.start` takes a `List<String>`. It returns early if that list is null or empty. Otherwise it copies the list into an `ArrayList` and puts it in the intent under `KEY_URLS`, along with the position. The activity side reads string URLs, so the intent contract should stay a string array list. The simplest place to add ImageInfo support is at entry. I'll widen both `start` overloads to `List<?>` and turn each element into a URL string there.

I could add separate overloads for `List<ImageInfo>`, but that doesn't work in Java. Both overloads would erase to `List`, so they would clash. A wildcard parameter with a per-element check avoids the clash, and it also handles mixed lists. For an `ImageInfo` I take `getOriginUrl()`, or `getThumbnailUrl()` when the original is empty according to `TextUtils.isEmpty`. Any other non-null element goes in through `toString()`, which leaves String callers' behaviour the same. Null elements are skipped, and a null input list produces an empty result. The early return now checks the converted list, so a list made entirely of nulls also won't start the activity.

The position is passed through unchanged, as before. Skipping null entries can shift indices, and that is probably acceptable, but callers that pass nulls still need a look. I need the `TextUtils` and `ImageInfo` imports. Tests should cover three things: string lists give the same extras as before, ImageInfo with and without an origin URL picks the right URL, and null or empty input starts nothing.